The home's top bar, as the configuration's first navigate describes it, does not come out right. On an ordinary 360 dp phone its style-1 search box should show the whole "请输入关键字" hint, with the voice and scan icons sitting inside the box. Today the test instead expects a separate "扫一扫" icon beside it. The creation ("创作") and newscast ("看联播") icons belong on the video navigate's bar, not the home's. The tests should describe that layout so a squeezed hint, an icon spilling past the box, or an icon on the wrong tab fails them.

The home top bar test loads the configuration, opens AppHome21Style and finds the bar's views by content description. It looks up the scan icon as a separate "扫一扫" view, grants CAMERA up front, and only checks that the hint text exists inside the search box. Nothing checks how wide that text is or where the icons fall, so a layout that squeezes the hint or pushes an icon outside the box still passes. The creation test looks for "创作" straight on the home's mediacloudapp_toolbar, and the newscast test reads the lianbo icon right after the home starts. Both assume those icons live on the home's bar.

What is wanted is different. On the home's bar the scan entry is the search box's own icon, and the box also holds the voice entry. The creation and newscast icons belong to the video navigate's bar. The tests should say so in terms a user would notice.

For the home bar I pin the device with a qualifier of w360dp-h720dp-xhdpi, because "the words fit" only means something at a known width. I find the scan icon as iv_scan and the voice entry as searchVoice inside the bar, rather than by a description that the box's icon may not carry. Then I check three things. The hint's width is at least its text size times its character count, which is roughly a square em per Chinese character. The voice entry is shown. The scan icon is shown and its right edge is no further than the search box's width minus its right padding. The scan icon's position is taken relative to the box, which assumes it is laid out as a descendant inside it. That probably holds for an icon belonging to the box, but it still needs a look. I move the voice lookup up so it is asserted with the rest of the layout before any taps. I drop the CAMERA grant. If tapping the box's scan icon asks for the permission before starting ScanForQRActivity, the tap assertion will show it.

For the creation and newscast icons, I reach the video navigate by clicking the second child of homeTableGuideGroup, which is the "视频" tab, and then idle. After the tab switch the icon's bar may not be under the home's own toolbar id, so I search the whole decor view for "创作". Finding a view is not enough, because a hidden toolbar in another fragment could still match. So both tests now require the icon to be non-null and shown. The newscast test gets the same tab click, and its assertion changes from non-null to shown. The rest of each flow stays as it was: the first tap primes the icon, then the sign-in redirect, the draft box, and the 350 ms sleeps between taps.

Edge cases are mostly about timing and the tab's index. If the tab order changes, index 1 no longer points at "视频". The comment names the tab so that mismatch is easy to spot. The width check is deliberately a lower bound, so a wider box never fails it.

Comments need to follow. The class doc of this test now mentions the video navigate's creation icon. The creation test's doc says it is the video navigate's icon. The newscast test's doc says its icon comes from the video navigate's bar. ScanForQRActivityJobTest's note about how the activity is started should point at the home bar's search box instead of HqySbToolBar.